The key-drawing code in the keyboard view classes is full of redundant casts, such as `(float) getWidth()` multiplied by a float literal, `(float) 2`, and a map lookup cast to `SuggestionType`. They make the arithmetic hard to read and raise IDE warnings. I want these casts removed without changing how icons, labels or sub-labels are sized and placed.

In `IconTextArea` the icon bounds, the centre Y, the label width, the padding and the text size all cast an int dimension to float before multiplying by a float literal such as 0.5f, 0.15f, 0.09f or 0.75f. Java already widens the int operand to float in those expressions, so the casts change nothing. The same holds for `height - height * 0.75f - yPad`. The int `yPad` is promoted because the expression is already float. So dropping the casts keeps every result identical, including the truncating `(int)` conversions that I leave in place. Those truncations are not redundant, and removing them would not compile, because a float cannot be assigned to an int without a cast.

The same cleanup applies elsewhere. It covers the `drawText` arguments in `TextArea` and `DualLabelKey`, `getHeight()` assigned to a float in `HideTextArea`, and `(float) verticalSpace`, which is already a float. It also covers the `(SuggestionType)` casts on map lookups, which are probably generic-typed maps, and the `(int)` around `this.top + topRemain` in `LabelKey`. Both need a check that the operand types really make the cast redundant, because if `topRemain` is a float, removing the cast would not compile. A rendering snapshot test of a few key sizes should show no pixel change.